Auto-filled text questions in checklists sometimes break. If a question has no options, or its first option has no validation or no field/master names, setup stops partway. The field stays blank and the mandatory highlighting is never applied. Some decimal readings, such as values with very long fractions or values with no decimal point, also abort setup, and meter readings are affected the same way. The mandatory style is also wrong: auto-filled fields never show it, even when they end up blank. Such questions should fall back to their properties and still show a formatted value. A mandatory field should be highlighted exactly when it is empty.

In the auto-populate branch of the setup method, the field name and master key are read from the first option's validation. The chain `questionInfo.options!![0].validation!!.autopopulateFiledName!!` is used to test for blankness, and the master name is read the same way. If the options list is null or empty, or the validation or either name is null, this throws. The surrounding catch logs the error and skips everything after it: `setEditTextData` and `setEditTextBackground`. The properties fallback therefore only works when the option chain exists and holds a blank string, not when it is missing. `setMeterReadingValue` repeats the same two expressions, so a meter question with no options fails the same way.

I'll make the blankness test null-tolerant with `options?.getOrNull(0)?.validation?...isNullOrBlank()`. Then any missing link counts as blank and falls back to `questionInfo.properties`. I'm keeping the existing `!!` chain in the else arm. It is only reached once the safe test has confirmed every link is non-null and non-blank, so it cannot throw, and it keeps the change small. Later in the same branch, the empty-data fallback calls `questionInfo.options!!.isNotEmpty()`, which throws on null. That becomes `!questionInfo.options.isNullOrEmpty()`.

Double formatting has two traps, in both copies. First, `split(".")[1].toInt() == 0` parses the fractional digits as an Int. A long fraction like "14159265358979" overflows and throws NumberFormatException. I'll check that every character is '0' instead, which keeps the meaning without parsing. Second, the else-if indexes `split(".")[1]` without checking for a dot. `BigDecimal(...).toPlainString()` can produce a string with no dot, probably for large values written in exponent form. That gives an index-out-of-bounds error. I'll add the same `contains(".")` guard used in the first condition. A dot-free value then falls through to `dVal.toString()` unchanged.

The background is wrong even when nothing throws. `isEnabled` is passed as the isEmpty flag. A saved answer, or no matching caller, therefore gets the mandate style regardless of content. The auto-fill path sets `isEnabled = false` and always gets the normal style, even if no value was found. Tying mandatory styling to editability is the root mistake. I'll pass `editTextTypedValue.isEmpty()`, which probably holds whatever `setEditTextData` put in the field. That should be checked: it needs to be updated on every path before this call. The comments describing the old coupling, and the one claiming auto-filled fields get the normal background, need rewriting. `isEnabled` itself still ends false on both the auto-fill and transaction paths.

Edge cases to keep in mind: options present but validation null, validation present but only one of the two names null, and whitespace-only names, which `isNullOrBlank` treats as blank just as `isBlank` did. A value of "0.0" should still become "0.00". A one-digit fraction like "2.5" should stay "2.5", because the length check is strictly greater than 1. Truncation still cuts to two digits without rounding, and I'm not changing that.

Tests should cover these cases. A question with null options, an empty list, or a null validation should auto-fill from properties without throwing and still receive a background call. 1250.0 should render "1250.00" and 3.14159 "3.14". A value with a very long fraction, and one whose plain string has no dot, should format without an exception. A mandatory question left blank after auto-fill should get the mandate style, and one that was filled should get the normal style. The meter reading path should get the same cases.